Several test classes seed saved progress the same way. Each one writes the "currentLevel" string into the "MainActivity" shared preferences through RuntimeEnvironment and Context, in a two-line chain that is copied into every test needing a starting level. PlayTest also uses fully qualified java.util.Arrays calls. The tests should express "progress already saved at level N" in one shared place, so the preference name and key live once and the test bodies read plainly.

Right now PlayTest, MenusTest and StartTest each open the application's "MainActivity" SharedPreferences and commit a "currentLevel" string before calling start(). PlayTest does this twice, with "30" and "3". That makes them import Context and RuntimeEnvironment only for this one chain. If the preference name or key the activity reads ever changes, every copy has to be found and edited. All three classes already extend GameTest, which handles setup and start(). So the natural home is a small package-private helper there that takes the level as a string and commits it exactly as before.

I keep the value a String and keep commit(), not apply(). Commit writes synchronously, so the value is in place before start() reads it, and the behaviour stays the same as the inlined code. Once the calls are replaced, the Context and RuntimeEnvironment imports in PlayTest become unused and go, and GameTest gains them. While I'm tidying, the fully qualified java.util.Arrays.fill in PlayTest and in GameTest's fill loop become plain Arrays.fill with an import. No assertions change. The existing tests that start from levels 3, 5 and 30 should still pass unchanged, and that is what shows the helper seeds progress as the inlined code did.